TaskDispatcher acts, among its roles, as an image encoder that takes a drawable resource, pulls out its bitmap and hands it on to a wrapped encoder. Today that role is written against opaque short-named types (k_2, h_2, h3.c_2, z_2, r3.c_2, l3.d_2) with methods named i and l. This makes the encoder path hard to read, review or connect to the image-loading library it clearly belongs to. The wanted outcome is that this role speaks the library's real encoder, options, resource and bitmap-pool types and method names, while keeping its current behaviour.

Right now TaskDispatcher implements k_2 alongside SupportSQLiteQuery and several other roles. Its i method casts payload to k_2 and forwards the options-like h_2 argument, returning an h3.c_2 strategy. Its l method casts the incoming resource to z_2, takes the BitmapDrawable from get(), wraps its bitmap in a new r3.c_2 together with target cast to l3.d_2, and passes that to the payload encoder's l. The shape matches an encoder of this kind exactly: a strategy query plus an encode call that turns a drawable resource into a bitmap resource backed by a pool. The trouble is only that the names hide it.

I'll implement Glide's ResourceEncoder directly and rename the two methods to getEncodeStrategy and encode, using Options, EncodeStrategy, Resource, BitmapResource and BitmapPool. I won't add a thin adapter over the old short types. That would keep two vocabularies alive, and the dispatcher already does the casting itself. The logic stays as it is: the same casts, the same delegation to payload, and the same pairing of bitmap with target as the pool. The existing preconditions also carry over. The resource must wrap a BitmapDrawable, the payload must be a ResourceEncoder, and target must now be a BitmapPool. I'll update the comments to say so. The unused k3.z_2 and h3 imports go away.

Callers that called i or l, or that built the dispatcher with an l3.d_2 target, probably need updating too, and that still needs a look across the project. The test for the encoder role has to move to the new types. It should pin two things: getEncodeStrategy returns exactly the payload's strategy, and encode hands on a resource whose get() is the drawable's original bitmap, with the payload's result returned.